The guess content fragment (the one that shows guess lists and options) no longer builds after the project was reorganised. It still imports the user beans, the HTTP response wrapper and the API exception from their old packages. It also overrides base-fragment hooks and calls a navigation helper that are no longer declared under those names. The fragment needs to compile against the reorganised structure and behave as before: read its position argument on setup, show API errors as a toast, and send users to the login screen when the server says they are not logged in.

Right now the fragment imports GuessJoinListBean, GuessOptionsBean, GuessOwnListBean and UserCurrBean from the old bean.user package. It takes NbybHttpResponse from bean.http and ApiException from network.exception. It overrides initView to read "bundle_position" from its arguments and overrides showError to toast e.message. In two response handlers, codes 1001, 1002 and 1003 (user not logged in) call navigateTo(LoginActivity.class, true) and then return. None of this resolves any more. The beans now live under model.user.bean and the response wrapper under network.response. BaseFragment exposes initData, onError and openActivity, so the old @Override annotations and the navigateTo call fail.

I'll follow the new names directly rather than adding old-name aliases to the base class. Other screens like VideoFragment, LoginActivity and AwardActivity are moving the same way, and aliases would leave two names for each hook. The method bodies stay as they are: same argument key, same toast, same login redirect with the same true flag, and the early return after redirecting.

One thing needs care. For this fragment I'm taking ApiException from network.error, but the other migrated files still import it from network.exception. I need to confirm which class the onError signature in GuessModelContract and the base view actually uses. A mismatch would break the override or leave two ApiException types around. The check is that the project compiles, and then that this fragment still toasts error messages, reads its position, and opens LoginActivity for each of 1001, 1002 and 1003 in both handlers.